The SMS detail screen calls its RxJava and RxBinding APIs through single-letter names such as `b`, `a` and `c`. The data-loading chain and the back-button click are unreadable and hard to maintain. They should use the libraries' real method names, with no change in behaviour.

Right now the load in this activity chains `loadSmsStatus(isV2SMSDetail)` through `.b(Schedulers.b()).a(AndroidSchedulers.a()).c(Schedulers.b()).a(...)`. Going by the argument types and the order, that is probably subscribeOn io, observeOn main thread, unsubscribeOn io, doOnSubscribe showing "正在请求数据...", and then subscribe. The back button uses `RxView.a(toorbar_back).b(...)`, which is probably clicks and subscribe. The same cryptic pattern turns up in the schedule, teacher detail, phone verification and subject score activities, so they get the same renaming. I'm using the real RxJava 1 and RxBinding names rather than wrapping the calls in a helper, so that the code reads like ordinary Rx.

Behaviour has to stay the same. The result consumer stays empty. Counts and the list are still filled only in the completion callback, so after an error the header keeps its empty count fields, as the existing comment says. The back click still calls finish(). A check should confirm that the class compiles against the real library signatures, that the loading dialog still appears on subscribe, and that tapping back still closes the screen.